Many data-binding call sites, such as the view-holder creation in ListItemAdapter, read a global binding mapper or component from AppGlobals into a local that is never used. That dead code clutters every inflate and bind path. It should go, and inflation and binding should behave exactly as they do now.

In ListItemAdapter's view-holder creation paths, each branch assigns AppGlobals.defaultComponent to a local BindingMapper called mapper. The branch then calls DataBindingUtil.inflate with a null component as the last argument, so the local is never read. The same dead read appears in fragments, bottom sheets, other adapters and a generated-style binding's inflate. There it is spelled defaultComponent, defaultMapper, mapper, bindingMapper or a, typed as BindingMapper, DefaultBindingComponent or DataBindingComponent. The readings look like leftovers of the default-component lookup, and nothing consumes them.

I'm deleting these reads rather than passing the component into inflate. Passing it would change which binding adapters apply, and the current behaviour uses null. A static field read probably has no side effects, but it could trigger AppGlobals class initialisation, so that is worth a quick look. The unused marker and version ints stay. After this, imports of BindingMapper and the component types may be orphaned and need checking. No new test is needed beyond confirming each adapter's inflated layouts still appear unchanged.